JiCoreTest, like several other Robolectric test classes, never closes the app run it starts. Its screens, services, pending network replies and threads outlive each test and can receive the next test's events. Every test should end its app run cleanly so tests stay independent.

Today JiCoreTest has no teardown at all. Each test builds a JiHost, starts activities and services, and leaves them alive. JiHost.close() exists to pause, stop and destroy the screen stack and services. It also says that the static event bus would otherwise reach old screens. JiEarnTest calls it, but only on its own host field. JiCoreTest never calls it. A field-by-field close is also fragile, because a test may create more than one host. So I am making JiHost remember the host most recently constructed, closing any earlier one when a new host is built, and exposing a static closeOpen().

JiCoreTest then gets an @After that calls JiHost.closeOpen(). The same goes for JiShopTest, JiAccountTest and JiStartTest. JiShareInviteTest adds it to its existing @After. JiEarnTest switches over to it. close() itself needs two more things. First, it cancels and stops the Volley queue so late replies do not land on destroyed screens. Second, it tolerates a RuntimeException from an earlier screen that fails to stop. A check worth having is that a test run after another sees no stray events or replies from the previous one.